Parsing a player record fails or misbehaves when the JSON has no "shirtNumber" field, or when it has neither "shirtNumber" nor "jersey". A missing shirt number should just count as unknown (zero), like height and weight, so the rest of the record still loads.

In the PlayerInfo constructor, height and weight are read with JsonUtils.optIntCaseInsensitive and a default of 0. The shirt number, though, uses getIntCaseInsensitive for "shirtNumber" and again for the "jersey" fallback. The fallback only runs when shirtNumber is 0, so a missing "shirtNumber" should lead to "jersey". But the strict getter probably throws on a missing key, or handles it in some other way I still need to check in JsonUtils. Either way, a feed that sends only "jersey", or neither field, is probably not handled.

I'll switch both reads to optIntCaseInsensitive with a default of 0. That matches the neighbouring fields and lets the existing zero check fall through to "jersey". One cost is that an explicit shirt number of 0 can't be told apart from a missing one, but the fallback already treats 0 that way. Tests should cover three cases: only "shirtNumber", only "jersey", and neither field, which should give 0 with no error.